The fields and parameters of DeltaState have names that mislead readers. The delta callback is called "scope", the picker state is "pickerState", the job runner is "valueState", and the scrolling flag is "labelState". The class header comment also says a SuspendBlock runs through runScoped, which is not what happens. Anyone maintaining this scrolling adapter has to reverse-engineer the roles of these fields. Please give them names that say what they do, and make the comments match the behaviour, without changing that behaviour.

DeltaState implements FloatStateSource. Its floatValue boxes the delta, passes it to a Function1, and casts the result to Number. runSuspending wraps a ScrollBlock in CoroutineScopeKt.coroutineScope. It returns the suspended marker unchanged if that comes back, and Unit.INSTANCE otherwise. That logic is sound. The trouble is the vocabulary. The Function1 is named "scope" but is really the delta handler. "pickerState" holds the scroll scope. An AtomicJobRunner, which acts as a mutex, is called "valueState". "labelState" tracks whether scrolling is in progress. The runSuspending parameters "suspendScope", "function2" and "suspendContext" hide that they are a MutatePriority, the scroll block, and the continuation. The header comment names SuspendBlock and runScoped, but the code uses ScrollBlock and coroutineScope.

I am renaming rather than restructuring, because that is the whole need. The fields become onDelta, scrollScope, scrollMutex and isScrollingState. The parameters become priority, block and continuation, matching how they are forwarded into ScrollBlock and coroutineScope. The floatValue comment and the class comment change to match. I keep enabledState and range as they are, and I leave the local runScoped alone because the control flow does not change.

These fields are public, so every other place that assigns or reads them needs the same renames. ScrollBlock, which gets `this`, probably reads them as well, and whatever builds DeltaState probably sets them. All of those need checking. A test should pin that floatValue still returns the callback's Number result and still throws ClassCastException for a non-Number. It should also check that runSuspending still passes through COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE.